Two bugs in the resize screen. Sharing a non-image file, such as a text file, correctly shows the "wrong media type" dialog, but the dialog appears again every time the activity resumes. Separately, anything that asks which page is current silently adds a new blank page to the project. The error should show once, and reading the current page should not change the project.

Right now `currentPage` is a getter that calls `project.addPage()`. Every read therefore adds a page, so a caller that only wants to know which page is current, for example `addTextElements` work or similar, grows the project. Instead I'll resolve the page the editor shows: look up the `ResizeFragment` by `FRAG_TAG_RESIZE`, map its `pageContext.document` through `project.pages`, and fall back to `project.pages.first()` when no editor is shown. `SwitchPageFragment.addPage` relied on the old side effect, so it needs to call `project.addPage()` explicitly before navigating. I should still check any other callers for the same reliance.

For the dialog, the intent-handling path probably runs again on resume. The wrong-type branch leaves `EXTRA_STREAM` on the intent, so the warning reappears. Removing the extra in that branch consumes it. A test should build the activity through an `ActivityController` with a shared text/plain stream and assert that the dialog is shown and no elements are loaded. It should then pause and resume the activity and assert that the latest dialog is still the same one.